The helpers in BitmapUtils, ContextUtils and ViewUtils are declared as extension functions inside singleton objects. That makes them awkward to call, because callers need the object in scope just to use the receiver syntax. They should become ordinary functions that take the bitmap, context or view as an explicit first argument.

Right now BitmapUtils.scaleSize is an extension on Bitmap declared inside the object, so it only resolves when BitmapUtils is in scope. The error path in saveBitmap calls context.toast, which depends on the ContextUtils extension in the same way. ContextUtils is changing its toast overloads to take the Context as the first parameter. ViewUtils is doing the same for its helpers, for example dp2px(view, dp). So this file has to follow: scaleSize takes the bitmap explicitly, and the toast call becomes toast(context, message). I keep the behaviour the same, meaning the same matrix scaling through Bitmap.createBitmap with filtering on, and the same message text.

Other call sites of scaleSize and of the converted toast and ViewUtils helpers still need a look. Any that use receiver syntax will stop compiling. View.px2dp in ViewUtils is left as an extension, which is inconsistent and probably worth checking. A test should confirm that scaleSize returns a bitmap with its width and height multiplied by the scale.